In HttpTest, two local variables have names that mislead the reader. The parsed URL in the fetch method is called `io`, and the URL string in `url()` is called `town`. Neither name says what the value is. They should be renamed to describe their contents so the test code reads clearly. Behavior must not change.

Right now the fetch method builds a URL from its `url` string into a local named `io` and passes it to `JdkHttpClient.connect` with the cache key, a 30000 timeout and `true`. In `url()`, a hardcoded m3u8 address sits in a String named `town`, which is then passed to `new URL` and printed. Both names are opaque. `io` sounds like a stream, and `town` has nothing to do with the value. The parameter is already called `url`, so I can't reuse that name for the URL object. I'll use `address`. For the string I'll use `spec`, which matches the parameter name of the URL constructor.

These are purely local renames. Each variable is used only inside its own method, so nothing outside them is affected. The printed output and the connect arguments stay identical, and the comment about getFile versus getPath stays correct. Other files are getting similar naming cleanups, but nothing here depends on them. A test isn't meaningful beyond confirming that the file still compiles and the output is unchanged.